The recommendation row still casts the value from ColorPalettes.LocalColorPalette to the old theme.AppColorPalette type. Elsewhere in the app that palette is now consumed as the Horizon palette from app.theme, next to HorizonFonts and HorizonTypography. This section should read its neutral text color through the Horizon palette type so it matches the rest of the migrated screens and keeps compiling. The lazy row should also populate through the list scope's named items call. Rendering should stay the same.

Today the section consumes LocalColorPalette and casts the result to theme.AppColorPalette to get the neutral color for the recommendation text. The sibling recommendation card, the quote cards and the banner components are moving their palette casts to app.theme.HorizonColorPalette. If this file keeps the old cast, it would probably fail at runtime against the provided palette, or fail to compile once the old type is gone, which I still need to check. So I swap the import and the cast. A local alias or a bridge type would only delay the cleanup, so I don't add one. getNeutral is still called, so the color choice does not change. The theme.AppDimens import stays as it is, because only the palette is migrating here.

In the lazy row body, the list scope call named a becomes items. The arguments stay the same: the list size, the stock-number key function, the content-type function with NoContentType, and the composable item lambda. Keying, empty-list behaviour and duplicate keys behave as before. I need to confirm that items is the method with that exact signature on the scope type. Other call sites are probably changing too. A test should check that the recommendation text renders in the palette's neutral color and that the row shows one item per recommendation, keyed by stock number.